The dialog that shows web players logs its failures through a helper class called `e`, using methods called `a` and `b`. Nothing in the call sites says which one is a warning and which one is an error, so a reader has to guess the severity. Other parts of the SDK log through the same calls. Logging should go through a clearly named debug-settings helper whose method names state the severity. The messages and the way failures are handled stay the same. This makes the log calls readable and keeps the code base consistent.

WebPlayerDialog imports `com.velvovik.adapters.dorlebex.e` and calls `e.b` in the catch blocks for building the website's allowed domains, for `initDialog`, and for both close-web-dialog paths. It calls `e.a` when releasing `playerView` and when stopping and destroying `htmlWrapper.webView`. Each call passes `LOG_TAG` and a message with `ex.getMessage()` appended. Every failure is caught and logged and the method carries on. From the call sites I read `b` as the error level and `a` as the lesser level, which is probably warning here. The name `e` and its single-letter methods are unclear and hide this.

I want the same helper under a descriptive name with severity-named methods. `DorlebexDebugSettings` in the same package is already the name the banner classes use, and they call `a` and `b`. So in this file each `e.b` becomes `DorlebexDebugSettings.logError` and each `e.a` in the release paths becomes `DorlebexDebugSettings.logWarning`. The banner code used `DorlebexDebugSettings.a` for plain debug output. Mapping `a` to warning in the detach paths is therefore a judgment about those two call sites, not a blanket rule for `a`. A cleanup failure is worth more than debug output but is not fatal, so warning fits. I keep the message text exactly as it is, including the "gnerate" typo, so anyone searching the logs still finds it.

This is a rename across the SDK, so the other users of `e` have to move too. LocalizedStrings, AssetUtil and AssetStyleApplier switch their imports and `e.b` calls to `logError`. That includes the one-argument form in AssetUtil, so `logError` needs both a one-argument and a tag-plus-message overload. The banner view and presenter move from `a`/`b` to `logDebug`/`logError`. Any remaining reference to `e` elsewhere still needs a look, or the build breaks.

Behaviour should not change. A test should check that each path still swallows its exception and logs at the intended level: the domain parsing, `initDialog`, both close paths and both release paths in the detach cleanup. It should also check that cleanup still reaches the `playerType` check after a failed release.